When the camera is launched from the picture picker and the system kills the picker activity while the camera app is in front, the photo that was taken is lost on return. The taken picture should still be picked up after the activity is recreated.

The activity keeps the target file for the camera capture in the field cameraFile and then starts the camera with startActivityForResult using REQUEST_CAMERA. That field lives only in memory. If the process or activity is destroyed while the camera app is open, which is common on low-memory devices or with "don't keep activities", onCreate runs again with cameraFile null. The result handler then has no idea where the image was written, so the capture is probably dropped or fails.

I plan to persist the file's absolute path in onSaveInstanceState, only when cameraFile is non-null. In onCreate I will restore it from savedInstanceState before anything else uses it, and guard against both a null bundle and a missing key. Storing the path as a string is simpler than making File parcelable. A test should rotate or kill the activity during capture and check that the returned image still resolves to the same file.